The detail screen for a single hidden image is an empty shell, so the image cannot be moved out of the vault from there. Its confirmation dialog's buttons need to work: cancel closes the dialog, and confirm closes it, moves that one file out through the usual move flow, and ends the screen. This matters because the move-out action is otherwise dead.

DetailActivity now holds the file path, the overwrite kind, an app-lock-aware view model and its dialogs as androidx.appcompat AlertDialog fields. The click listener still reads moveDialog through a type whose meaning is unclear, v0.b.c.p. It reads the path from mPath and gets the view model through getViewModel(). None of these match what the activity exposes, so the listener would not compile against it. The fix is to keep the listener's logic and retarget it. moveDialog is read as androidx.appcompat.app.AlertDialog, the path comes from the activity's path field, and the view model comes from getViewModel2(), cast to TitleViewModel for its appLockHelper.

Case 0 still only dismisses the dialog if it exists. Case 1 still dismisses it, wraps the single path in a one-element list and calls FileMover.move with the activity's overwrite value. A DetailFinishListener gets the callback. A null path keeps its existing uninitialised-property handling. The comments inside the listener still say mPath and probably should be updated to match.

A test should pin down the following:
- Cancel dismisses moveDialog without moving anything.
- Confirm passes exactly one path, the overwrite value and the view model's appLockHelper to FileMover.move.
- A null path takes the error branch.

DetailActivity also refers to a DetailDismissClickListener with a one-argument constructor and to one in the unnamed package. Which class those are still needs a look.